The V5 programs inject the A and Rites modules through classes imported from a mix of packages (Aua3, Apound, Acore, Bua3, Bpound, Bcore, Bbase, B, base, BPound). V5PR14A and its sibling programs should all depend on the current ua3 A and Rites module classes in the Aua3 and Bua3 packages, so the whole program set is wired consistently.

In V5PR14A the field `a` is typed as `AModule` from the Aua3 package, and `rites` is typed as `RitesModule` from Bua3. Both are injected with `@Inject`. Sibling programs such as V5FTPA5, V5IN07 and V5ST03B pull those same class names from other packages. The aim is that every V5 program injects `ua3Aua3B` for A and `ua3RITES` for Rites, both from the Aua3/Bua3 gen packages. This class already uses the ua3-prefixed types for mu, b and g30, so the change continues the same naming.

Here I only switch the two imports and the two field types. Field names stay `a` and `rites`, so call sites inside the class keep compiling, provided the ua3 types expose the same methods the program calls. I still need to check that. The other modules (KeyModule, GpeModule, Da8Module) stay as they are. Every V5 program with the old imports needs the same switch. A compile of the whole set, plus a run that resolves the injections, would confirm the wiring.